When a map download fails, the app still reports the download as completed and goes on to unpack a file that isn't there, hiding the error notification. A failed download should keep showing its error and should never be treated as a map ready to install.

Today the download's doInBackground writes the stream to outputFile, closes the streams, and on an IOException logs the error and calls notifHelper.downloadError(). onPostExecute does not check the outcome. It always calls downloadCompleted() and starts a DecompresserTask for the map. As far as I can tell, doInBackground probably returns the same value on success and failure, so onPostExecute cannot tell them apart. The result string is the natural signal. I'll return outputFile.getAbsolutePath() at the end of the try and leave the failure path yielding null. onPostExecute then returns early on null, which keeps the error notification in place and skips unpacking. Adding a separate flag field would duplicate what AsyncTask already passes along. I still need to confirm that the code after the catch really returns null.

The same rule belongs on the unpacking side. A package that is only half unpacked should not count as installed, so DecompresserTask sets its result to null on an IOException or a RarException. It also needs to create directory entries and parent folders rather than writing them as files, and it should close the rar file. Tests should cover three things. An IOException during download should produce a null result with no downloadCompleted() call and no DecompresserTask. A successful download should return the file path. A failing archive should give a null File.